The image export tests currently write OpenDesignTest's pipeline design as-is. That design gives the reader, the writer and the pipe no positions. When the diagram is exported, the elements probably sit on top of each other, so the written image proves little about whether the diagram was actually drawn. The export tests should use a version of the same pipeline with each element at its own position. That way the exported image shows a real, spread-out diagram.

Both export tests, exportWritesTheDiagramAsAnImage and exportChoosesTheFormatByExtensionAndWritesNothingWhenCancelled, write OpenDesignTest.DESIGN into designs/pipeline.acme, open it and show the "pipeline" system. The first then reads the overview bounds and checks the exported image against them. In that design the components reader and writer and the connector pipe are plain "new FilterT" / "new PipeT" instances with no visual coordinates. They probably all land at the same default spot, which makes the exported picture and its size degenerate.

I don't want to change OpenDesignTest.DESIGN itself, because other tests depend on it. I also don't want a second full copy of the Acme text that can drift from the original. Instead I'll derive a local DESIGN constant in ExportImageTest by string-replacing the three instance declarations. Each one becomes a "new ... extended with { Property vis-x : float = ...; Property vis-y : float = ...; }" block. Reader goes at 100,100, writer at 400,300, and pipe at 250,200, between them. That keeps the pipeline structure identical and only adds placement.

The risk is that replace() silently does nothing if the source text doesn't match exactly, for example because of spacing or a renamed type. The test would then quietly fall back to the unplaced design. I need to check that the three declarations appear verbatim in OpenDesignTest.DESIGN. I also need to check that vis-x/vis-y are the property names the editor reads for layout. Both tests switch to the new constant. The size assertion in the first test should now reflect a diagram spanning the placed elements.